When a video note that is already bound to a card gets bound again and then receives a start, nothing checks how many play-state events come out. A start should be reported exactly once on each of its two paths, with no extra duplicates from the earlier binding.

The existing controller tests use `bindFeedsFirstNote` and push `PositionHolder` values into `card`. They check that the player is playing and that the server counts plays, for example `server.plays("note6")`. None of them look at the play-state events on `actions`. The risk is re-binding. Pushing the same note into `card` a second time may leave the first binding's subscription alive, so one start could emit `VideoEvent.PlayStateChanged` more than once per path. That needs a look in the controller, but a test pins it down whatever the cause.

I will bind "note6", push a plain `PositionHolder` for it and idle the main looper. Then I subscribe a test observer to `actions.ofType(VideoEvent.PlayStateChanged::class.java)`, push the same note with `ItemAction.START` and idle again. Subscribing after the first bind keeps earlier events out of the count. The expected count is two: one event through the card's event stream and one dispatched. I add a comment saying so, because "once" in the test's intent means once per path. Only this test class changes, plus the import of `VideoEvent`.